The fragments that host a reorderable list (speed dial, user agents, reading list) each do their own window-inset setup and their own cleanup when the view is torn down. This includes reaching into the touch helper's recover-animation list to cancel it by hand. The code should use the standard AndroidX calls, so these screens act the same way and stop depending on helper internals.

In SpeedDialFragment, onViewCreated starts with WindowInsetsHelper.applyInsets on the binding root and then sets an inset listener on the RecyclerView. The teardown path walks helper.recoverAnimations and cancels each TouchItemCallback, then calls attachToRecyclerView(null) on touchHelper. That loop reads a field inside ItemTouchHelper. I expect detaching the helper from the RecyclerView to clear pending recover animations already, so I'll drop the loop and keep only the detach. The null/uninitialized check on touchHelper still has to stay.

For insets, I'll call ViewCompat.requestApplyInsets on the root. The listeners set on the list right after should then get a dispatch through the normal path, and a custom helper is no longer needed. The out-of-range child check near the top moves from CollectionErrors.throwIndexOutOfBounds to Failures.indexOutOfBounds. I should check that the replacement still throws, because the explicit return after it implies it may not. UserAgentFragment and ReadingListFragment need the same inset change, and UserAgentFragment loses its cancel loop too. A test should rotate or destroy the view in the middle of a swipe and check that no crash happens, then check that the list padding still follows the system bars.